Calls that open shared preferences and private files across the app pass a bare 0 as the mode argument. Readers have to remember that 0 means private access, and some call sites carry comments explaining that. Every such call should state its intent through the named Android mode, so the code reads clearly. Behaviour must not change: the same files, the same keys, the same private access.

In this class the constructor opens the main prefs under AppConfiguration.PREFS_NAME, plus the "tips", "newspaper_view" and "state" files. It passes the literal 0 each time. The getSharedPreferences(String) helper does the same. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I'm using the constant rather than writing a wrapper helper or adding comments at each site, because other classes already explain "Mode 0 is private" in comments, and the named constant removes the need for that. The nearby flags check for FLAG_DEBUGGABLE still uses the literal 2 with a comment. I'm leaving it alone because it is a different concern.

The same substitution applies in other classes: getSharedPreferences calls in AppComponent, ProfileManager, ServiceRepository and FeaturedDataLoader, and openFileOutput calls in HomeFeedProvider and the listener/consumer classes. Files that don't import android.content.Context yet need that import. Preference file names and keys must stay exactly as they are, or stored data would be orphaned. A test can read back values written before and after the change and expect them to match. The remaining check is that the build compiles wherever the import was added.